The festival participant view still calls the shared large POI card by its declared name. The other screens that show this card are moving to one shared local name for it. This view should use that same name so every screen refers to the card the same way, with no change in what users see.

FestivalParticipantView imports POICardLarge from the shared views package and calls it directly. It passes festival as the poi, poi.poiTheme as poiThemeOverride, and a tappedViewOnMap callback that navigates to the map. The list, view-on-map, my-list map and explore screens are switching to an import alias, poiCardLarge, so this file falls out of step. I could rename the shared declaration itself, but that touches the shared file and every caller. The alias keeps the change inside each screen and leaves the composable's signature and parameters as they are.

Once the import is aliased, the original name no longer resolves in this file. Every reference here has to use the alias or the file stops compiling, so I need to check for any leftover use. The named arguments stay the same. A test should confirm the screen still renders the large card for the festival, applies the theme override, and that tapping "view on map" navigates to the festival.